Null checks on parameters and receivers in this lambda class go through a project-local helper, internal.Checks. Other classes use similar helpers under runtime.Checks. The Kotlin standard library already provides its own runtime intrinsics for these checks. The wanted outcome is that ActionContentLambda, along with the other lambda, factory and callback classes, uses the Kotlin standard library's null-check intrinsics and no longer depends on the local helper. The intrinsics' checks, names and failure messages are the familiar, well-tested ones, and there is less duplicated helper code to maintain.

Today each branch of ActionContentLambda casts its three arguments: a scope (LazyItemScope or LayoutScope), a Composer and an int flag value. It then calls Checks.checkParameter on the scope with a label such as "$this$item", "$this$TopAppBar" or "$this$RowButtonWithEndIconOuterContent". Only after that does it run the skip test on the flags. The helper lives in internal.Checks here, while other classes import runtime.Checks. So the same concept is spread across at least two local helpers, and that is the real motivation: consolidate onto kotlin.jvm.internal.Intrinsics.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter, and in files that use it, checkExpression becomes Intrinsics.checkNotNullExpressionValue. I keep the label strings exactly as they are because they show up in failure messages. I leave the control flow alone: the (intValue & 17) != 16 skip test, the composer.skipping() call and the changed-bit logic stay as they are. I considered keeping Checks as a thin delegate to Intrinsics. That would leave the redundant helper in place, so I swap the import and the call sites instead.

Edge cases are minimal. A null scope should still fail before any composition work happens. The exception type and message text might differ slightly from what the local helper produced, and whether they do still needs checking, because any test matching on message text would notice. Once the other call sites are migrated, I should check whether anything still imports internal.Checks or runtime.Checks. A useful test passes a null receiver into each branch and asserts that it fails with the parameter name in the message, and that non-null calls behave as before.